There is currently no way to list the actions (Dzialanie) that a given employee takes part in, and no way to narrow such a list to a date range. An employee's page or report should show their actions, optionally only those with a stage dated between two days. Actions that have no stages yet should still appear when no dates are given. Newest actions come first.

The action DAO now builds Criteria predicates for other searches, but nothing finds actions by employee. Each action keeps its employees in pracownicyId. The test for whether an employee is assigned therefore has to go through that collection. Because pracownicyId is a set, joining it with a condition on one id gives each action at most once, so I do not need distinct. A date range is different, because the dates live on the stages (DzialanieEtap.data), and an action may have many stages or none. If I joined the stages directly, actions would repeat, and actions with no stages would vanish even when no dates are asked for. So I put the date condition in an exists subquery over DzialanieEtap and add it only when dataOd or dataDo is given. Each bound is optional and inclusive.

I am writing this in plain HQL with optional clauses rather than extending the Criteria predicate builder, which keeps it in line with the similar employee-based search I am adding for meetings. I bind parameters only when the matching clause is present, and I order by d.id descending. The unfiltered method simply calls the filtered one with nulls. Both methods need to be declared on the DAO interface. Tests should check: no duplicates for an action with several stages; stageless actions included without dates and excluded with them; each bound alone; inclusive edges; and the ordering.